The filter and grid code calls dialog and fragment methods through short names like m(), a() and b(), whose meaning is unclear. They should call the standard fragment methods by their usual names, so the listeners are readable and line up with the support-library API.

In FromDateClickListener, the date picker takes its context from dialog.m(). Elsewhere, dialogs are shown with a(...) and closed with b(). The fragment's onCreate is overridden as a(Bundle). The behaviour probably matches the standard getActivity(), show(), dismiss(), getString() and onCreate(), but the short names hide that. I plan to switch every call site to the standard names. Renaming one file at a time would leave the listeners inconsistent, so FromDateSetListener, DateDialogConfirmListener, DateFilterOptionListener, the dismiss and check listeners, and GridFragment all change together. The show call also needs getSupportFragmentManager().

The dialog types become FilterActivity$DatePeriodDialog, FilterActivity$DateFilterDialog and the like. I still need to confirm that classes with exactly those names exist, or the listeners won't compile. Behaviour should not change: the from-picker still opens on the shared calendar's date, and confirm still dismisses only after validation. A build plus a quick walk through the date and file-type dialogs should confirm that.